The news database implementation no longer builds against the upgraded Room base class. Its invalidation tracker is built from a project class instead of Room's own type, and its type-converter hook uses a name the base class no longer has. It needs to compile and open again.

The function near the top of NewsDatabase_Impl builds a SchemaCallback from this, the shadow tables map, the view tables and two strings. That argument shape matches Room's InvalidationTracker constructor, but the name currently resolves to app.dispatch2.SchemaCallback. I import androidx.room.InvalidationTracker under the alias SchemaCallback, so the body stays as it is instead of renaming every use. The cost is that any other SchemaCallback reference in this file now means Room's tracker, so I need to check each one. The base class still uses app.dispatch2.SchemaCallback for createOpenHelper by its full name, so it is unaffected. The converter override becomes getRequiredTypeConverterClasses, and its KClass map body stays the same.

The base class now also declares getNewCacheDao, createOpenHelper and requiredAutoMigrationSpecs as abstract. This class probably needs implementations of each, which I still have to check. A test should open the database, confirm that invalidation notifications still fire, and confirm that the converter map still has entries for CacheDao and NewsDao.